PrivacyPolicyFragment is written against short, unclear names: lifecycle hooks called M0 and r1, helpers called k0 and G, and nullness annotations imported from d.m0_2 and d.o0_2. Sibling fragments in the promos survey and privacy flow are moving to the standard Fragment lifecycle callbacks and androidx annotations. This one should follow. It should still show the privacy policy title, an accept button and the policy text loaded from policyUrl. The code should read as ordinary Android code, and its hooks should match the base class that its siblings now use.

Right now the fragment overrides M0 and r1 and marks their parameters with the annotations from d.m0_2 and d.o0_2. M0 only calls super. r1 sets the question view's text to the privacyPolicyTitle string through k0. It finds agreeButton, labels it with the accept string, wires its click listener, and starts an HtmlLoadTask for policyUrl, passing G() as the context. The other fragments in this change are switching to onCreate, onDestroy, getString, getContext and getActivity. If SurveyQuestionFragment follows them, the old names probably no longer override anything. The view setup in r1 would then probably never run.

I map each name to its standard form. M0 becomes onActivityCreated. r1 becomes onViewCreated with the same view and bundle parameters. k0 becomes getString and G becomes getContext. The d.* annotations become androidx NonNull and Nullable. onActivityCreated only delegates to super, so I could drop it. I keep it to match the current shape and limit this change to renaming. The HtmlLoadTask callback stays as it is, including the rule that a null load leaves the text view unchanged.

getContext() can return null once the fragment is detached. Inside onViewCreated it should be attached, so passing it to HtmlLoadTask is fine here. Before I commit, I need to confirm that SurveyQuestionFragment declares onViewCreated and onActivityCreated with matching signatures, because @Override will fail to compile otherwise. A test should create the fragment's view and check that the title reads privacyPolicyTitle. It should also check that agreeButton is labelled accept and that clicking it still sends the next broadcast.